Quiz callback classes are split across two packages, app.callbacks and app.callbacks2, even though the quiz screen already imports CallbackAdapter from app.callbacks. The quiz listeners, observers and countdown timer should all live in and be imported from app.callbacks, so there is one callbacks package.

This file imports nine quiz callbacks from app.callbacks2: the click, long-click, nav, success and failure listeners, the index, status and WhatIsThisQuiz observers, and QuizCountDownTimer. It also imports CallbackAdapter from app.callbacks. Keeping two sibling packages for the same kind of class is confusing. WhatIsThisQuizObserver now sits in app.callbacks, so the other classes probably move there too. I am changing package names only, not renaming classes or adding a re-export layer. That keeps every simple name the same, so the file body needs no edits beyond the import block.

Every other importer has to switch as well. One file that uses QuizFailureListener, QuizSuccessListener and ReviewCompleteListener already points at app.callbacks. I still need to search the project for any leftover app.callbacks2 references, including the moved classes' own package declarations, and for any same-named class in app.callbacks that would clash. A clean compile is the real test. Beyond that, a quiz screen smoke test should check that the observers and the timer are still wired up.